The backend repository no longer lines up with the Retrofit API interface. Its calls pass the bearer value by a parameter name that the interface probably no longer uses, so the build fails. This blocks the related Auth fixes, including sending the new phone number on account update. The repository should build against the current interface again. Every authenticated call should still send the same "Bearer <token>" value for client lookup, profile, account update, profile image and project compendium requests.

Each repository method that needs authorization calls into RetrofitBaseInstance.backendAPI. It passes "Bearer $token" by name, through a parameter called token. This applies to getClientById, getProfileById, updateAccount, getUserProfileImage and getProjectCompendiumByClientId. The interface's header parameter is probably now named authHeader, so those named arguments no longer resolve. I will rename the argument at each call site and leave the method signatures alone. The repository's own parameter stays token, so callers such as Auth.updateAccount keep working without edits. The value I build stays exactly "Bearer $token".

I keep named arguments and do not switch to positional ones. Positional calls would compile after the rename, but a later change to parameter order could then quietly send the header value into the wrong slot. With named arguments, any future mismatch fails at compile time. The code between these methods, such as uploadUserProfilePhoto, needs a look too, in case it also passes the header by name. The Auth changes depend on this file compiling: the Gson copy of user.profile with the new phoneNumber, and the switch to getAccessTokenDecoded(). A test should run against a mock server. For each of these endpoints, it should check that the Authorization header arrives as "Bearer " followed by the token, with no doubled prefix. For updateAccount, it should also check that the request body carries the updated phone number.